When the shop's operate settings change mid-session, the table screen only picks it up if guest count was already required when it loaded. It also keeps stale values for requiring guest count and ordering by seat. The screen should always react to setting changes and reflect the current values.

Right now the method reads the cached shop operate setting once and sets `requiresGuestCount` and `orderBySeat`. It then starts collecting `EventBus.shopOperateSettingChanges` only if `requiresGuestCount.value` was true at that moment. If a shop turns guest count on later, nothing listens and the screen never refreshes. Even when the listener does run, it just calls `refreshPage()` without updating the two flags. So turning the requirement off, or toggling order-by-seat, leaves the old values in place.

I'll start the collector unconditionally. On each event I'll re-read `shopRepository.getShopOperateSettingCache()` and, when it isn't null, update both flags before `refreshPage()`. If the cache is null, I keep the current flags and still refresh. This probably assumes the cache is already updated when the event fires, which is worth checking. Each call still adds another collector, so repeated calls could trigger duplicate refreshes; I'm leaving that alone for now. A test should start with guest count off, emit a change that turns it on, and assert both flags update and a refresh happens.